Game titles from the fetched game list are not stored under the right field when games are saved to the local database, both for the all-games records and the played-games records. Titles need to be saved to the general title field, so that stored games show their titles correctly.

In DbHelp, the update paths for all games and for played games copy each non-null field of gameBean into the entity. For the title they currently call setTitle_eng, which puts the fetched title into what is probably an English-only column rather than the general title column. Screens that read the plain title probably get nothing back. The fix is to call setTitle in both places. The two blocks are near-copies, so I have to change both, or the played-games table will still disagree with the all-games table.

The title setter on both entity classes probably also needs a look, along with whatever reads title_eng, in case that column should still be filled. The splash task now creates a fresh GameBean for each record, so titles should no longer carry over from one row to the next. A test should save a game with a title through both paths and check that reading title back returns it. It should also check that a null title leaves the stored value as it was.